The generated Parcelable wrappers in the ticketing domain model, Fare's among them, are built against support classes in packages with unclear names (parcelsupport, parcelerrors, and elsewhere j6 and t9). They are not the Parceler runtime the rest of the app expects. The wrappers should implement Parceler's own wrapper interface, track identities with Parceler's identity collection, and throw Parceler's runtime exception. That way they link against the real library and interoperate with code that unwraps or catches Parceler types. The parcel layout and behaviour must stay exactly as they are.

Fare$$Parcelable implements Parcelable and a wrapper interface from parcelsupport. It writes each field by name through ParcelFieldAccessor and threads a ParcelIdentityMap through write and read. On write, getKey returns the existing id, or the instance is registered with add and its id written before the fields. On read, a known id that is only reserved throws ParcelSerializationException with the instance-loop message. Otherwise the cached instance comes back. A new map is created per top-level writeToParcel and createFromParcel. The sibling wrappers for CmEventData, CheckinInfo and CheckInResponse follow the same pattern against j6 and t9 types.

The trouble is only where these types come from. The same concepts exist in the Parceler runtime: ParcelWrapper, IdentityCollection and ParcelerRuntimeException under org.parceler. Code that calls Parcels.unwrap or checks for ParcelWrapper probably will not recognise a class that implements a look-alike interface. Having two parallel copies of the identity logic is also needless. So I switch the imports to org.parceler and move ParcelFieldAccessor to the parceling package. I could keep the local types and adapt them, but then the wrappers would still not be Parceler wrappers, which is the whole point.

The one API difference is the registration call. IdentityCollection registers with put rather than add, and it still returns the int id that gets written to the parcel. getKey, containsKey, isReserved and get are used as before, and the check against -1 for an unknown instance does not change. The exception message text stays identical, so only the thrown type differs. No field order, null marker (the leading -1 for null lists and nullable integers) or field-name string changes, so the byte layout of a parcelled Fare should be unchanged. Still, anything that catches ParcelSerializationException around unparcelling needs a look, because it would now miss ParcelerRuntimeException.

This has to happen across every wrapper in the model package at once. Where a model holds another model, its write and read pass the identity map into the nested wrapper's static write and read. A Fare nested inside another model must therefore receive the same IdentityCollection type, or the signatures won't match. That covers CmEventData, CheckinInfo, CheckInResponse and the remaining wrappers. Doc comments that still name ParcelSerializationException, such as the one on CmEventData's read, probably deserve updating too. Whether the old local support classes can then be deleted needs checking for other users.

A test should round-trip a Fare through a Parcel. It should cover a null segmentCodes list against an empty one, and show that a shared reference comes back as the same instance. Another check should confirm a Fare$$Parcelable is accepted as a ParcelWrapper, so that unwrapping yields the original Fare. If a reserved-identity loop can be provoked, the test should assert that ParcelerRuntimeException is thrown with the unchanged message.